The IM module is full of redundant casts and raw collection types. String values are cast when read from a message's local ext map, service lookups are cast to interfaces, and lists, iterators and maps are used without type parameters. This clutters the code and triggers unchecked warnings. The aim is to use proper generics and drop the needless casts without changing any behaviour.

In this converter, getCheckCodeFromMsg, getCheckCode, getLogId and getSendResponseExtraMsg each read a key such as "s:send_response_check_code" or "s:log_id" from msg.getLocalExt() and cast the result to String. Because the local ext map is probably already typed with String values, the cast is a leftover that adds noise and hides the real type. I want to remove it here and check that getLocalExt's return type really yields String, because otherwise the code won't compile. The null guards on msg and getLocalExt() stay exactly as they are, as does the TextUtils.isEmpty check that returns 0.

The same cleanup runs through the rest of the IM code. MsgOpCallback reads "s:send_response_check_msg" without a cast. IMService gets List<String>, List<IMAttachment> with a typed Iterator, and a Map<String, String> ext in constructSharkExt. IMBridgeService drops the IIMService casts, which depends on getService being generic over the class passed in. I'm keeping this to types only, with no behaviour change. The existing tests should still pass, and compiling without cast or unchecked warnings is the real check.